On the registration screen, the "获取验证码" button can still be tapped while its countdown is running, so users can fire repeated verification-code requests and restart the timer. The button should stay unclickable from the server's acceptance of the request until the countdown finishes.

In RegisterActivty, once the server accepts the code request (message.isBack()), the code calls code.setClickable(false) and starts the runnable. When recLen reaches 0, the runnable calls code.setClickable(true), resets the label to "获取验证码" and sets recLen back to 60. The trouble is that code is the input box, not the button. The getma button that shows "秒后获取" is never disabled, so taps during the countdown go through. The fix is to target getma in both places. That keeps the existing pairing intact: the button is disabled only after the server accepts the request, and it is re-enabled at the moment the label and counter reset. PasswordBackActivty has the same mix-up and gets the same correction.

A test should tap getma after a successful request and check that no second request is sent. It should also check that getma becomes clickable again when recLen hits 0. Separately, it should confirm that the code field can still be typed into throughout.